When a remote track has already been saved by the download cache, the audio service still streams it from the network and reports it as streaming. It should play the downloaded file, and it should only report streaming when the audio actually comes over the network. This saves bandwidth and allows offline playback.

Today the non-asset branch hands `item.uri` straight to `mediaPlayer.setDataSource`. So a remote track goes over the network even when the download cache already holds a full copy. `isStreaming()` only checks `currentItem.isRemote()`, so it says true for any remote item wherever the bytes come from. I want one small helper that settles where a remote item plays from. It looks up the cache map via `AudioCacheService.getCacheMap("audio_cache.dat")` and returns `cache.getPath(item.uri)` when `isDownloaded` holds, else the uri. Both the prepare call and `isStreaming()` use it, so the two can't drift apart.

The map can be null, probably before the cache service loads it, and then I fall back to the uri. `isStreaming()` then counts an item as streaming only if the helper returns the uri itself. `getCurrentItem().uri` stays the remote uri, so callers comparing uris see no change. Asset items keep their file-descriptor path. In the screen cache test, after the file is cached and playing, `isStreaming()` should now be false.